The start test can reproduce how the app opens from a deep link, passed in the `start.link` system property, but it cannot reproduce a launch from a tapped notification. Notification taps carry an action as JSON rather than a URI, so screens reached only that way have no test coverage. Also, when a screen asks for runtime permissions during the chain, the walk probably breaks or stops early. I want to pass an action's JSON in a `start.action` property and have the test follow it through to the final screen, granting any permissions that get requested.

Today `appStartsOnTheHomeTab` reads only `start.link`. When it is set, the test calls `openLink(link)`, which launches home and builds `DeepLinkHandlerActivity` with an ACTION_VIEW intent for the URI. It then polls up to 60 times with a 50 ms sleep for the next started activity, builds that activity, and repeats until nothing else starts. A notification tap does not follow this path. It goes to `NotificationHandlerActivity` with the action JSON, so the test has no way to start from there.

I'll read a second property, `start.action`, and take the link branch when either property is set. `openLink` will take both values as nullable. If a link is present it keeps the current deep-link entry. Otherwise it builds `NotificationHandlerActivity` with an empty Intent carrying the JSON under the extra "action". That key probably has to match what the handler reads, so I'll confirm it there. I prefer reusing `openLink` over writing a second walker because the polling and chaining work the same way once the first activity exists. If both properties are set, the link wins.

The permission request is the edge case. When a screen calls requestPermissions, Robolectric records a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. The current loop would hit `started.component!!` on that intent and fail. I'll detect the action and read the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I'll grant them on the application's shadow and feed a RESULT_OK result back through `receiveResult`, with a results array of zeros, which means granted for every permission. Then I'll continue the loop, so a screen that launches something after the grant still gets followed. This acts like a user who always allows, which fits a test meant to reach the final screen.

No other file needs to change. The only added import is `NotificationHandlerActivity`. To check it, I'll run the test with `start.action` set to a JSON for a screen that requests a permission. It should end on the expected screen, and the `start.link` path should behave exactly as before.